The goods detail screen reads sales count, stock, delivery time, purchase limit count and limit dates out of a data model whose fields carry unrelated names: website, position, title, mobile, status, nickname. Nothing is broken for users. The problem is that the code is very hard to read and easy to get wrong, because anyone working on the page or the parser has to remember that "title" means delivery time and "nickname" means limit end date. The model and the code that uses it should name these values for what they actually hold, so the detail page reads correctly at a glance.

Today the detail fragment fills soldCountText from getWebsite(), stockText from getPosition(), and deliveryTimeText from getTitle(). The limit block takes its count from getMobile() and its date range from getStatus() and getNickname(). The parser stores the XML attributes sales_sum, inventory_sum, deliver_time, s_lsum, s_ldate and e_ldate into exactly those setters. So the data flows correctly, but the Transaction class is a generic record whose field names say nothing about these goods attributes. The mismatch between name and meaning is the whole problem.

I want to rename the fields and their accessors in Transaction to salesCount, stockCount, deliveryTime, limitCount, limitStart and limitEnd. That means updating the parser's setter calls and the fragment's getter calls to match. One alternative would be to add well-named wrapper getters alongside the old ones. That keeps the misleading names alive and adds two ways to read the same value, so I prefer a straight rename. Another alternative is adding a new goods-specific model. That is a bigger change than the readability problem justifies. Other fields that look similarly misused, such as number, fax and department, I leave alone for now to keep this focused. Transaction is Serializable, so renaming private fields changes the serialized form. I need to check whether any instance is persisted or passed across something that outlives an app update. Passing it between screens within one run should be fine.

Behaviour must stay identical. The limit block still shows only when specialPrice is not "-1". A limit count of "0" still leaves limitCountText untouched. The block still hides if either limit date is empty, and dates still go from yyyyMMdd to yyyy-MM-dd. The delivery layout still hides when the delivery time is empty. The getLimitCount().equals("0") call will still throw if the attribute is absent, just as getMobile() did. I am not changing that here.

Beyond the three files involved, I need to search the project for any other callers of getWebsite, getPosition, getTitle, getMobile, getStatus and getNickname on Transaction. Some may legitimately use those fields for their generic meaning elsewhere, so each hit needs a look before it is renamed or left. A test should parse a goods XML sample with all six attributes and assert that each renamed getter returns the matching attribute value.